Three boolean fields in the battle screen have names that say the wrong thing, and anyone reading the tutorial or wave logic is misled. "dialogOpen" opens no dialog: it drives a flashing red border. "gameOverFlag" has nothing to do with game over. "needsRedraw" decides whether play runs or stays frozen. The public setter that Soldier calls carries the same wrong name, and so do the comments around it. Please give these fields, that setter and their comments names that match what they really do. Behaviour must not change at all.

I start by checking what each flag really controls. dialogOpen is read in only one place that matters, the draw path. There, when it is set and blinkCounter is above 1, the screen draws a red rectangle with drawRect(0, 0, 238, 318) and resets the counter, so the border flashes. Soldier turns it on when a spec of kind 2 has dropped to half of its total or lower, and turns it off when remaining hits zero. The battle loop also clears it when noAirUnits holds. resetState clears it too. Nowhere does it open or close a dialog, so alertBorder is the honest name, and the setter becomes setAlertBorder.

gameOverFlag is set to true at the end of every update call that gets that far. resetState clears it. Its only reader is the currentWave == 0 branch, where it stops wave 0 from ending on the first pass, before anything has spawned, because waveUnitsTotal is still 0 at that point. It means "the first update has run", so I am naming it firstUpdateDone. The comment beside that branch gets the same wording.

needsRedraw is the misleading one that costs the most. In changeScreen, when it is false and screen 1 is requested, the state goes to 16 instead. State 16 draws the map and handles cursor keys, but the per-step tower and mission updates run only in state 1. The key handler for state 16 calls changeScreen(1) once the flag is true again. The tutorial steps 1, 4, 6 and 10 clear it before showing a ConversationBox line. release, the upgrade checks for steps 3 and 12, and the placement code for steps 5 and 7 set it again. Nothing about it touches redrawing. It gates play, so playAllowed reads correctly in every one of those places. A condition like "!this.playAllowed && screen == 1" also now reads the way it behaves.

I thought about leaving the names alone and only adding comments. But the comments already explain the behaviour, and the names still contradict them at every use. Anyone scanning the step-5 and step-7 code sees "needsRedraw = true; changeScreen(1)" and gets it wrong. I also thought about reworking the state-16 freeze into something more explicit. That would change control flow in the tutorial, though, and this job is purely about naming, so I am keeping it a mechanical rename.

setDialogOpen is public, and Soldier calls it in two places. Those calls and their comment, which talks about the dialog opening and closing, have to move to setAlertBorder and describe the red border. Other callers in the project still need a look before I drop the old name. The fields themselves are private, so their renames stay inside this class, but I will still go through every comment that names them, including the ones on changeScreen, the state-16 case and the placement block.

Since nothing should behave differently, the checks are about behaviour staying the same. The first is the stage-0 tutorial: play must freeze into state 16 at each step that clears playAllowed, and resume into state 1 once a step sets it. Next, the red border must flash only after a kind-2 spec is down to half or less, and stop at zero or when no air units remain. Last, wave 0 must not end on the first update, before any unit has spawned. A clean compile that includes the Soldier call sites shows that no reference to the old setter is left.